The case list has three visible faults. Pulling to refresh when no identifiers are stored leaves the spinner running forever. When a refresh fails, for example because the server is unreachable, the old rows stay on screen and can still be tapped even though the list behind them was emptied. Times show a 24-hour hour with an AM/PM marker, such as "14:45:00 PM". The list should stop refreshing cleanly, show only what it actually holds, and display times like "02:45:00 PM".

Today `onRefresh` clears `caseList` without telling the adapter, so the RecyclerView keeps drawing the old rows. When `getValueFromDb()` is null, no fetch starts and nothing turns `swipeRefresh.isRefreshing` off, so the spinner never stops. I am keeping the existing choice to clear before refetching, because the comment there says so. I considered deferring the clear until a fetch succeeds, but that would change what a failed refresh shows. Instead I will call `notifyDataSetChanged` right after the clear, and add an else branch that sets refreshing to false when no fetch follows. The sample-time column also needs its format corrected. The expected strings become "02:45:00 PM" here and in the common-function tests, and "05:20:00 PM" in the detail test. The cause is probably a 24-hour hour pattern paired with the AM/PM marker in `formattedTime`, which still needs a look.

For the tests, the empty-state case should pull the refresh and assert the spinner is no longer refreshing. It should still assert that no progress dialog appeared, since no request is made. The unreachable-server test is weak as written: it starts against a dead URL, so there are never any rows to go stale. I will first load real data with `startAndWait("PL-1001")`, then point `API_BaseUrl.baseUrl` at a closed port and pull. The test should pin down four things: the dialog and spinner are both up during the request, both are gone after the failure, `rows()` is empty so nothing stale can be tapped, and the activity does not finish.